A data template filter condition with a system-variable rule, such as "creator is the current org", is silently dropped when the variable has no value for the current user. The query then returns every row instead of none. An empty system value should still filter.

In `conditions` I take the chosen filter condition and turn each rule into an AND filter. Sys values are resolved from system variables and param values come from the request. A rule is added only for IS_NULL or NOTNULL, or when the resolved value is non-null and non-empty. That skip makes sense for fixed and param rules, where an absent value means "no constraint". For a sys rule it does not. If `currentOrgId` resolves to nothing, the restriction disappears and the user sees everything. That is the opposite of what the template author meant.

So I keep the rule whenever the type is "sys", whatever the value is. The fixed/param behaviour stays as it is, and I make the Javadoc say that only fixed or param rules without a value are left out. I still need to check what `addFilterWithRealValue` builds from a null value under EQ. It should probably match no rows rather than error. The test pins this down: the same condition keyed on `currentOrgId` instead of `currentUserId` should return a total count of 0, while the `currentUserId` case still returns its rows.